When the sheet-row upload gets a 4xx response, the row goes back to the front of the pending queue. It is retried first on every later attempt, and since a rejected request will probably keep being rejected, every row behind it stays stuck. Rejected rows should go to the back of the queue so newer rows still get sent, and the rejected row is not lost. Other failures should keep their current retry-first behaviour. Separately, the HTTP clients used for image and row uploads are not always shut down when a request throws, so connections can be left open.

Right now the row upload treats every status other than exactly 200 the same way. It logs "failed, adding row back to queue" and puts the object back at index 0 of mPendingCloudUploads, locking on CortesListDataSheet.this. A thrown exception does the same. That is right for transient trouble such as a 5xx or no network, because the row keeps its place. A 4xx means the server rejected that payload, though, so sending it again first just repeats the rejection and blocks the whole queue. I don't want to drop 4xx rows, because that would silently lose user data. Appending to the tail unblocks the queue and keeps the row.

So I add a branch before the existing one. A status from 400 up to 499 logs "rejected, adding row to end of queue" and adds the object to the end of the list, under the same lock this file already uses. Every other non-200 status, including other 2xx and 3xx codes, still goes back to the head. A rejected row will keep cycling at the tail with no cap, and that is accepted for now. The same rule has to be applied in the sibling data sheet classes so they behave alike.

In both the image upload and the row upload, the HttpClient is declared inside the try, so no cleanup block can reach it. In the row upload the connection manager is shut down only on the normal path, never when execute throws. I move the client's creation ahead of the try and shut it down in a finally. The row path keeps its existing inline shutdown, so on the normal path shutdown now runs twice; that is probably harmless but worth a check. Tests should pin down four things: a 4xx lands at the tail, a 5xx and an exception land at index 0, a 200 is not re-queued, and the connection manager is shut down on every path.